Each UI test class that uses the stub server has to remember to null out every canned answer it set, path by path, when a test ends. If one path is missed, its answer silently carries into later tests. Tests should start with no leftover answers without each class cleaning up for itself.

Right now `ChanDetailActivityTest` has an `@After` `tearDown` that answers `INFO` and `QUIET` with null. The same pattern repeats across many other test classes. `AddressListFragmentTest`, for example, loops over four paths, and `RegisterActivityTest` and `ForgetPasswordActivityTest` each list two. The stub server is probably shared across tests, so answers persist until someone overwrites them. Keeping these hand-kept lists in sync with each test's setup is fragile: adding a stubbed path without extending the teardown leaks it. So I want the reset handled in one place, either in the server itself or in shared setup, and then I can drop every per-class `tearDown` and its now-unused `After` import.

Several setups already call `server.clear()`. I still need to check whether `ChanDetailActivityTest`'s setup, and any class that doesn't call it, still gets a clean server once the teardown goes. A test should pin down that an answer set in one test never reaches the next.